On the "my elderly" list screen, the pull-to-refresh and load-more spinners can spin forever. This happens when the request fails or the server returns nothing. After the first load, the list can also crash or show stale rows, because the backing data changes about two seconds before the list is told about it. If no adapter exists yet when that update arrives, the screen can crash outright. I want every refresh and load-more attempt to end its spinner whatever the result, and the list to update its data and display at the same moment.

Today `onRefresh` resets `offset` and fires a `GetTask`. On success with rows it clears and refills `infoList` right away, then posts message 2 with a 2000 ms delay, and message 2 calls `refreshComplete` and `adapter.notifyDataSetChanged()`. For those two seconds the adapter's list differs from what the view last saw, and a scroll or layout in that window can hit an inconsistent state. On `error`, or when the count or rows are empty, nothing calls `refreshComplete`, so the header spinner never stops. Load-more has the same gap: its `error` branch and its zero-count branch never call `loadMoreComplete`. The initial load also refills `infoList` early and posts message 2. Message 2 dereferences `adapter` with no null check, and only message 1 creates the adapter.

I want to keep the two-second delay, since it is the existing feel of the screen, but move the data swap into the handler. The new rows travel as `msg.obj` on message 2. The handler clears and refills `infoList`, then either creates the `MyElderlyListAdapter` and attaches it, or notifies the existing one, all in one step on the main thread. I considered keeping the early mutation and adding a null check in the handler. That still leaves the window where the data and the view disagree, so it doesn't fix the real cause. The cast of `msg.obj` to `List<MyElderlyListBean.RowsBean>` is unchecked, but every sender posts `data.getRows()`. If `obj` is null, the handler skips the swap so that any plain message 2 still just completes the refresh.

Every terminal branch then needs its own stop call: `refreshComplete` on refresh error and on both empty branches, and `loadMoreComplete` on load-more error and on a zero count. The initial load turns load-more off while its delayed update is pending, probably so a load-more can't start before the adapter exists. `onRefresh` turns it back on. I still need to check whether the initial request should ever re-enable it by itself.

A test should cover four things. A failed refresh and a failed load-more each stop their spinner. An empty response does the same. After a successful refresh, `infoList` keeps its old contents until message 2 runs. It should also check that message 2 arriving with no adapter creates one rather than throwing.